Some screens call helpers under names that ComposeUtilKt does not provide yet. One is asStateFlow, which turns a view model's mutable state holder into its read-only form. The others are a composed-modifier helper and the blurred "glow" modifier drawn behind a line. Those screens cannot compile or render until these entry points exist with the signatures they expect.

ComposeUtilKt already has wrapCompleted, which wraps a flow in a new DerivedStateHolder. That is exactly the read-only view a caller wants from asStateFlow. So I add asStateFlow(MutableStateHolder) as a thin delegate to wrapCompleted rather than building the holder a second way. StateHelpers is getting a similar readOnly helper, but it takes a StateFlowRef, and these callers pass a MutableStateHolder. I need to check that wrapCompleted accepts a MutableStateHolder without a cast.

The drawBehind-style helper only has to attach a composed modifier, so applyDrawBehind forwards to ComposedModifiers.composed with the factory. It should not duplicate that logic. The glow, applyWrapPadding, is meant to blur the modifier. Our renderer paints no blur, so returning the modifier unchanged is honest, and I say so in its doc comment.

Other shims land alongside this, such as the pull-refresh aliases and the dropdown box. A test should pin down three things:
- asStateFlow yields a DerivedStateHolder over the same flow.
- applyDrawBehind returns what composed returns.
- applyWrapPadding returns the identical instance.